When a reservoir's basin uses U.S. customary units, gate openings are not handled correctly. The user enters the opening in feet on the gate tab, but the computed release does not match the same gate entered in metres. For example, a radial gate opened 1.6404 ft should release exactly what a 0.5 m opening releases, converted to cfs. This affects gate control, percent gate, adjustable gate and the gate-operation percent logic. Customary-unit projects therefore get the wrong outflows and elevations without any warning. Releases should follow the physical opening whichever unit system it was typed in.

Each gate control caches its opening as a primitive when it refreshes, so the per-step evaluation does not go back to the parameter holder. The accessors used to fill that cache differ by class. GateControl reads getQuantity().value(). PercentGateControl and AdjustableGateControl read getValueHolder().value(). The third control reads getGateParameters().getValue().value(). The snow-based branch of AbstractGateOperation reads getNumber().value(). As far as I can tell, all of these return the number in the basin's display units. The hydraulics that consume the cache work in SI, so a 1.6404 ft opening is probably being treated as 1.6404 m.

I could convert at each gate equation, or have the editor store SI values. But these reads are where the parameter becomes a raw double, so switching each of them to getSiValue().value() fixes every gate type at its source. It also keeps the rest of the computation unit-agnostic.

There are a few edge cases. In AdjustableGateControl, the initial percent is derived as initial opening over maximum opening. That ratio only survives if both terms use the same basis, so both must move to SI together. In AbstractGateOperation, the percent is dist / 1.25 / gate, where dist comes from elevations. That means gate must be in the same SI basis as those elevations; this probably holds, but it still needs a look. Metric basins should behave the same, assuming getSiValue() equals the display value there.

The test should build a customary-unit reservoir with a broad-crested spillway and a radial gate. Every gate field should be typed in feet: width 32.8084, trunnion height 6.5617, opening 1.6404. After saving and computing, the stored outflow for steps 2 through 9 should be compared with the SI radial-gate equation converted to cfs. That equation uses 4.42869 for √(2g), a 10 m width, 2 m trunnion height, 0.5 m opening, and head in metres from the stored feet elevations minus the 344.4882 ft crest. The tolerance should be relative, 1e-3 of the expected flow. If the opening or width leaked through in feet, the mismatch would be far larger than that.